Cloud bookmark lookups in the preferences class find out a bookmark's kind and owner kind by calling helpers on the preferences object, such as getBookmarkType(item) and getOwnerType(item), each time they filter the cache. This keeps the knowledge of how a bookmark reads its own type outside the bookmark, and other code can't reach it easily. Callers should be able to ask a CloudBookmarkModel for its bookmark type and owner type directly. Lookup and delete-queue results must stay exactly as they are today.

Today every lookup in CloudBookmarkPreferences routes through getBookmarkType(item) and getOwnerType(item) to turn a cached CloudBookmarkModel into a CloudBookmarkType and CloudBookmarkOwnerType. This happens in getValue for appliances, getValueForAppliance, getValueForUser, getValuesForUser, and in the delete-queue path that calls getValue with those two helpers before deciding whether to call retryQueue. The conversion logic therefore belongs to the preferences class, even though it only depends on the model's own fields. That is awkward for any other code that holds a bookmark and wants its type.

I plan to expose bookmarkType and ownerType as properties on CloudBookmarkModel, probably computed from the same raw fields the helpers read now, and to rewrite each call site to read item.bookmarkType and item.ownerType. A computed property is better than copying the helpers into a shared utility. It keeps the mapping next to the data, and the filter expressions read more plainly. The model class changes in another file. After that I need to check whether the old helpers in this class have other callers, and then remove them or make them delegate to the new properties.

The main risk is a difference in behaviour. If the old helpers had a fallback for unknown or missing raw values, such as a default enum or null, the properties have to map those cases the same way. Otherwise the comparisons against CloudBookmarkOwnerType.Appliance or User could start matching, or stop matching, for malformed entries. Tests should pin that down. Appliance lookups must still require a matching owner_id. User lookups must ignore owner_id. Entries whose raw type strings are unrecognised must be excluded as before.